The settings screen always shows the version as a fixed "v1.84", whatever build is installed. It goes stale with every release and can mislead users and support. The screen should show the app's real version. The language-switch API check should also read clearly.

In SettingActivity's setup, tvVersion gets the literal "v1.84". Nothing ties it to the build, so every release that forgets to edit this string shows a wrong version. The build already knows its version name. Reading BuildConfig.VERSION_NAME from the app's own package keeps the screen in step with the Gradle config, and it needs only one import. One edge case: the literal has a "v" prefix, and the version name may not. The label will probably lose the "v" unless the layout or the versionName adds it. I should check how the versionName is written before I decide whether to prefix it.

While I'm in this file, the language handler compares SDK_INT against a bare 24. Build.VERSION_CODES.N is the same value, so the behaviour doesn't change. Below API 24 the handler still calls LanguageUtil.changeAppLanguage before it saves the choice. A test should check that the version label matches VERSION_NAME.